The view-model factory code still refers to the lifecycle factory type by the unclear names `g1_2` and `g1_2.b_2`. Readers cannot tell that it is a view-model provider factory. It should be referred to by a readable name everywhere it appears, so this code reads the same as the files that already use `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`.

FactoryProvider.c() gets the owner through x0_2.c(ownerLazy). If that owner is an androidx.lifecycle.q_2, it takes its factory from there, and the local `factory` is typed as `g1_2.b_2`. That nested type is the view-model provider's Factory, but the name hides that. MeFragment's Function0 has the same problem, and a helper next to it that already uses ViewModelStoreOwner and HasDefaultViewModelProviderFactory imports `g1_2` without using it. I will rename the class to `ViewModelProvider` and its nested `b_2` to `Factory`. Renaming the class is cleaner than adding a wrapper or alias, because every use then reads the same.

This is a pure rename and should change no behaviour. The instanceof check, the fallback to the fragment's own factory and the CreationExtras.Empty default all stay as they are. Every import and use across the module has to move together. One file only needs its now-unused `g1_2` import dropped. The class declaration itself probably changes in a file I still need to check. The test is that the project compiles and that view models resolve as before.